Several time windows in the app break when the local time is shortly after midnight. The "last hour" query and the track panel's two-hour default produce wrong or invalid start times. Tests cannot catch this because they run at whatever the wall clock says. Tests need to run as if the local time were a chosen minute past midnight, and the real setting must be restored afterwards.

Today FleetTest has no control over time. The app reads local time through Calendar.getInstance(), new Date() and SimpleDateFormat, so a test's outcome depends on when it runs. A window that crosses midnight only breaks in the early hours, which is how hour arithmetic like hour - 1 slips through. There is no clock to inject, and adding one would mean changing every call site. Those APIs all read the default TimeZone, so I can shift that instead. I take the current UTC minute of the day, subtract it from the target, and fold the result into the range -720 to 719 so the offset stays a sane GMT±hh:mm id.

I save the original zone in a static field and restore it in the @After method, so a failing test cannot leak its zone into later ones. The clock keeps running, so targets like 30 minutes leave a margin before the hour or date changes. clockAt must run before data() or the activity reads the time. Tests should check that the query start falls on yesterday's date and that the panel range spans exactly two hours.